The binder stub for the ad status listener is hard to read. Its transaction handler uses meaningless parameter names and a bare magic number for the interface-descriptor query. The lookup in asInterface also carries a redundant null test. Readers should see at a glance what each transaction argument is and which code is being answered, with behaviour unchanged.

Today AdStatusListenerStub.onTransact takes parameters named i, parcel, parcel1 and i1, and compares i against the literal 1598968902. That literal is the code Binder uses to ask for an interface descriptor, so I'll compare against IBinder.INTERFACE_TRANSACTION and rename the parameters to code, data, reply and flags, matching Binder's own signature. The descriptor reply and the fallback to super.onTransact stay as they are. In asInterface, instanceof already yields false for null, so "iInterface != null &&" adds nothing. A null local interface still ends up wrapped in AdStatusListenerProxy, exactly as it does now.

The sibling stubs (ListenerManager, DataCallback, StatusCallback, RewardAdInteractionListener) have the same shape, so I'm applying the same renaming there to keep them consistent. Since this is purely a readability change, a test should pin down that the descriptor query still returns "com.ss.tk.oas.IAdStatusListener". It should also check that a local stub is returned directly while a foreign binder gets a proxy.